Several fragment injectors in the connection activity's Dagger module list the wrong modules. Some fragments miss bindings they need: the quick-action add-note and update-status screens, appointment request, both VoIP end-call confirmation variants, the pre-connection VoIP screen and the Miso pre-connection screen. Others carry modules that belong to a different fragment. As a result the dependency graph probably fails to resolve, or screens get the wrong collaborators. Each fragment subcomponent should declare exactly the modules its fragment needs, so the connection flow builds and every screen injects cleanly. The help, feedback and test-connection screens have the same problem.

Each `@PerFragment` `@ContributesAndroidInjector` in `ConnectionActivityModule` builds a separate subcomponent, so what a fragment can inject is limited to what its own module list provides plus the activity's bindings. Right now those lists do not match the fragments. The pre-connection fragment injector near the top carries the appointment-body modules and all four VoIP modules, `PreConnectionVoipFragmentModule`, `PreConnectionVoipFragmentProvidesModule`, `PreConnectionVoipViewModule` and `PreConnectionVoipProvidesViewModule`. Meanwhile `provideVoipPreFragment` gets only `PreConnectionVoipFragmentModule`. The modules look swapped onto the wrong screen.

I plan to give `PreConnectionVoipFragment` everything it draws on. That means the VoIP modules and the appointment-body view modules, plus the body, header and shared pre-connection modules it reuses. It also needs the hometour availability view modules, the `VoipControl*` modules and `BaseFragmentModule`. I remove the appointment-body and VoIP modules from the other pre-connection injector. The body, header and shared modules then sit in both injectors. Since these are separate subcomponents, that duplication is fine. The alternative is to push shared modules up to the activity level. But that would widen their scope past `@PerFragment` and expose view bindings to unrelated fragments, so I keep everything per fragment.

The other gaps are smaller and share one pattern. The add-note injector lacks its main view module and the base fragment modules. Update-status has its view-provides module but not the matching `QuickActionUpdateStatusViewModule`, and it also lacks the base fragment modules. Appointment request and both end-call confirmation fragments need `ViewModelFragmentModule` and `ViewModelFragmentProvidesModule`, probably for their view-model wiring. The plain `VoipEndCallConfirmationFragment` injector also lists all three Enhanced modules, which belong to the enhanced fragment's own injector. I drop them there so the plain screen doesn't pull in the enhanced screen's bindings. `PreConnectionMisoFragment` is a Compose-based screen and needs `BaseHiltFragmentModule` and `ComposeCoreFragmentModule`.

The main edge case is duplicate bindings. Add-note and update-status will now include both `BaseFragmentModule` and `BaseFragmentBindsModule`. I still need to check that these two don't bind the same key, because Dagger rejects duplicate bindings. The same check applies to the view-model modules against anything the fragment modules already provide. The pre-connection VoIP fragment now pulls in modules from several features. Its header, body and VoIP control modules might each provide a common type, so that needs a look as well. Scope matters too: whatever the new modules provide has to be unscoped or `@PerFragment`, or it won't install into these subcomponents.

The same kind of fix is needed outside this file. The connection feedback injector lacks its fragment and view modules and the view-model modules. The advertising-help and help injectors need the help analytics, navigation and view-model modules, and the help injector also needs `AgentCareViewProvidesModule`. The test-connection activity needs an `Activity` binding and the view-model modules. Any new imports must match each module's real package. I also need to make sure every module I list carries `@DisableInstallInCheck` or is otherwise excluded from Hilt's install check, like the activity modules here.

The first proof is that the Dagger graph compiles. Full-graph validation will catch missing or duplicate bindings in each subcomponent. Beyond that, a test should inject each touched fragment through its activity and confirm the injected fields are non-null. For `PreConnectionVoipFragment`, that includes the VoIP control and availability collaborators. For the plain end-call confirmation fragment, the test should confirm it still injects without the Enhanced modules, which shows it never needed them.